The chart and list screens in the business citations code declare their scroll-state and padding values with unclear short type names such as ti7 and dy9. A reader cannot tell what these parameters are. Related screens have the same problem. These should carry their real Compose types: a lazy list state and padding values. The signatures should then say what callers actually pass.

In BusinessCitationsScreen, three methods take a parameter called chartConfig typed as ti7. One local padding, built from k6c.b(0.0F, 0.0F, 0.0F, 0.0F, 13), is typed as dy9. The related ChartContentKt functions take a ti7 state and a zx9 padding. The dashboard and versions screens create their list state through yi7.a(0, 3, composer), and it is typed ti7 too. Everywhere it appears, ti7 behaves as a LazyListState. dy9 and zx9 are the padding values handed to list content, so they are PaddingValues. The name chartConfig is misleading, but I'll keep it and only fix the type. Renaming it would ripple into every caller and is a separate cleanup.

I'll import androidx.compose.foundation.lazy.LazyListState and androidx.compose.foundation.layout.PaddingValues and swap the declared types. I won't add wrappers or casts. Control flow stays the same: the dirty-bit checks, the defaults masks and the p40.i arrangement are unchanged. The companion files need the same treatment so the types agree across calls. That covers ChartContentKt's two functions, and the dashboard and versions screens, where ux4, e15 and ixa become the scroll-behavior and pull-refresh types. I still need to check the other callers of these signatures. A test should confirm that the screens compile and render, and that list scrolling and padding behave as before.